The SayCustomPage dialog callbacks are typed against the unclear names T.h_2, d0.b_2 and e0.e_2. They override a method called c, call a no-argument super constructor, and return h_2.a. That hides the fact that they are ordinary one-argument Kotlin lambdas returning Unit. It makes the handlers hard to read and hard to match against Kotlin callers. They should be written in terms of the standard Kotlin runtime types, with the usual entry point and return value. Each handler's behaviour should stay exactly as it is.

Right now SayCustomPage$onCreate$4$1 extends e_2, implements b_2 and overrides c(Object). The state loop's only exit returns h_2.a. The Javadoc on c says the argument must be a ConfirmDialog and that the return value is h_2.a. Its sibling handlers ($3$1, $3$1$1, $4$1$2, $11$1$2, $11$1$3) have the same shape. From the usage these types are clearly the Kotlin lambda base, the one-argument function interface and the Unit singleton, but the names say none of that. Callers that expect Function1 probably cannot see these as lambdas either.

I'm mapping them one to one. The imports become kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Lambda. c becomes invoke, and h_2.a becomes Unit.INSTANCE, including in the Javadoc. Lambda needs its arity, so super() becomes super(1) to match Function1. I'm not writing a local wrapper or adapter class, because that would only add one more unclear layer. The state loop, the ConfirmDialog cast and the ClassCastException and NullPointerException caveats in the comments stay as they are. So does the default branch that loops forever on an unknown key, which this change does not touch.

The other onCreate handlers get the same treatment so the page is consistent, and I'll check any remaining references to e_2, b_2 and h_2 elsewhere in the project. Anything that still calls c(...) on these objects has to call invoke(...). A test should build each handler with a ConfirmDialog and check three things: invoke returns Unit.INSTANCE, the cancel handlers dismiss the dialog, and the instance is a Function1 whose arity is 1.